The network-availability helper in the tools package is being renamed across the app, and the apply-settings button handler still points at the old class. It should use the renamed helper so the app builds, with the button behaving exactly as it does today.

Today the apply-settings click handler copies the static IP, subnet mask and gateway text into the activity's fields. It then asks NetworkUtils.isNetworkAvailable, passing the application context, before doing anything else. Inside that branch, wanIp holds the security mode, and a WPA-PSK password in subnetMask shorter than 8 characters stops with a message. The only problem is the dependency on the old helper name. Once the helper becomes NetworkChecker, this file no longer compiles.

I am changing only the import and the single call site. I am not adding a wrapper or an alias for the old name, because every other listener in this package is moving to the new name at the same time. The method name and its argument stay the same, so the rest of this handler is untouched. The fields are still stored before the network check, and the length test is unchanged.

There is probably nothing to test for behaviour beyond a build. If a test exists, it should pin two things. With no network, the fields are still updated and no dialog appears. A WPA-PSK password of seven characters is still rejected.